The block-entity name lookup in BlockIdMapper gives wrong names when clients on different game versions are connected. Names are cached by numeric id alone, so whichever version resolves an id first fixes the name for every other version, even though block-entity ids differ between versions. Each client version should get the name that matches its own id mapping. Clearing the caches should keep dropping these cached names too.

Today the block-entity name lookup first returns early for negative ids. Otherwise it looks up a single blockEntityNames map keyed only by the Integer id. On a miss it resolves the name, stores EMPTY when nothing resolves, and returns null for empty entries. The comment already admits that the first version to resolve an id decides the name for all versions. Block-entity ids are not stable across versions, so a second client version gets a cached name that belongs to another protocol. State ids and state names avoid this because they already sit in a per-version VersionCache inside versionCaches. The obvious fix is to follow that pattern: move blockEntityNames into VersionCache and fetch the cache with computeIfAbsent on the version, just as the state lookups probably do. A map keyed by version and id pair would also work, but it would duplicate the structure that already exists and would need its own clearing.

With the field moved, the clear method only needs versionCaches.clear(), and the separate blockEntityNames.clear() goes away. The EMPTY sentinel for negative caching stays the same, but it is now stored per version. A test should resolve the same numeric id under two ClientVersions whose registries map it to different names and check that each gets its own. It should also check that a miss cached for one version does not hide a real name in another, and that clearing forces a fresh resolution.